The log-upload screen stores the directory for its zipped logs in a private field called mZipFilPath. The name drops a letter and reads like a mistake. That makes the field harder to search for and draws questions in review. Several other classes in the app have misspelled local and field names of the same kind. This is being cleaned up across the codebase so that identifiers read correctly. The field should be spelled properly everywhere it is used. Nothing should change in behaviour or in any value the app sends or stores.

Right now the activity sets mZipFilPath when the screen starts up. It is built from the app context's files directory plus "/installer/logs". Three other places read it. The method that packages logs passes it to packageLogFiles together with mZipFilename. uploadLogToUrl hands it to DelegateFileServiceAPI's uploadFileToUrl. The cleanup path builds a File from it joined with a slash and the zip name, then deletes that file. The only problem is the missing "e" in the name. The path string and every call stay the same.

The field is private, so any use of the name has to be inside this class. I rename the declaration and then each reference: the assignment at setup, the File in the delete routine, the packageLogFiles call, and the upload call. I leave the stray space before the comma in the packageLogFiles call alone, because only the name is in scope. Unlike an intent extra key, this name never leaves the process and is never persisted, so there is nothing to migrate. Other classes get the same treatment in this pass, for example mTaskNumbert, promptedFordEHConfirmation, asseTypeList, searchParamaters and expressionAsVaiables. In those I rename only the Java identifiers and one println label, and keep string keys such as "tasknumber" and "assettypelist" unchanged.

The check is that the build succeeds with no leftover references to the old name. A test should confirm that the zip is still written to, uploaded from and deleted from the same directory under the files dir. The log message that reports the file removal should also be unchanged.